In the demand-posting screen, the flag that tracks the optional image is named as though the image has already been uploaded, but it is actually set as soon as the user picks an image, before any upload happens. A comment near the submit path has to explain this mismatch. The name makes the submit flow and the form-building code easy to misread. I'd like the state to be named for what it really means, so the code reads correctly without a caveat. Behaviour must not change.

Right now `imageUploaded` starts false. It becomes true in the pick-result handler once a thumbnail is shown, just before `imageLayout` becomes visible, and it goes back to false when the image is cleared and `thumbnail` is recycled. On submit, if the flag is true, `uploadImage()` runs and the real submit follows from the MSG_UPLOAD_OK message. Otherwise `handleBackPressed()` is called directly. When the parameter map is built, the flag decides whether `imgUrl` is added. So the flag really means "an image is picked". The submit comment has to spell that out because the name says the opposite.

Making the flag follow its name, for example by setting it only after the upload succeeds, would break the submit branch. That branch needs to know whether an upload is still pending, so it can't depend on a flag that only turns true after the upload. Renaming it to `imagePicked` is the honest fix and leaves the logic as it is. I'll rename the field and all four places it is read or written: the submit check, the pick handler, the map building, and the clear path. I'll also cut the comment down, since it no longer has to warn about the name.

In the map-building code, `imgUrl` is added because the image was picked. This works because that code runs only after the upload has filled in `imageUrl`. The rename keeps that condition exactly as it is. No test should need new assertions. Existing flows still have to pass: submit with an image picked uploads first, submit with no image goes straight on, and clearing a picked image stops `imgUrl` from being sent.